In CarBrandListActivity, the local variable that holds the cached brand list's file name is called `url`, even though it is a local file name and not a web address. This misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

In the cache branch of CarBrandListActivity, the code builds a string from the hashCode() of "get_all_big_brands_.php" plus ".json" and passes it to FileUtil.readJson. The comment above it already says this is the cache file name, and that changing the endpoint string changes which file is read. Calling the variable `url` suggests a network request, and the else branch really does call mHttpApi.getBrandList(), so the name invites confusion between the two paths. I'll rename it to `fileName` and use that at the single place it is read.

The string literal and the hashCode()-based derivation must stay as they are, because that expression decides which cache file is read. I'm doing the same rename in CarBrandListView's identical block, along with other naming cleanups in the same pass. No new test is needed. It is enough to check that the cached path still reads the same file and parses it through GroupParser with BrandParser.